The donations view model keeps its form inputs (name, email, finish-enabled flag, filter, label) in relay and disposable types that come from packages with unclear short names like qy.b and rz.CompositeDisposable. Other view models are moving to the standard RxJava 3 and RxRelay 3 types. This one should do the same, so the reactive code reads the same across screens and the fragments that subscribe get the documented relay behaviour. Initial values must not change.

Today DonationsViewModel declares nameSubject, emailSubject, finishEnabledSubject, filterSubject and labelSubject as b<T>. In the constructor it builds them either with new b<>() or with b.p(...). Email is seeded with "" and the finish flag with Boolean.FALSE. Judging by those factory calls, b acts like a behavior-style relay: it holds an optional current value and replays it. The disposable type comes from rz.CompositeDisposable. The names carry no meaning, and the sibling view models (mivarix, housing support, license search) are already switching to BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. So this file should follow.

The mapping I'll use is that new b<>() becomes BehaviorRelay.create() and b.p(x) becomes BehaviorRelay.createDefault(x). That keeps the same seeded and unseeded split: name, filter and label start empty, while email and the finish flag emit their default at once. There is also a stray new b<>() whose result is thrown away. I'll turn it into a bare BehaviorRelay.create() call rather than delete it, so this stays a pure type swap. The fields stay public and non-final, because the class comment says fragments replace these relays on each view creation.

Other code needs checking too. Any fragment that assigns or subscribes to these fields probably uses methods from the old type, such as accept or the value getter, and has to be moved to the RxRelay API. The compositeDisposable handed to FragmentExtensions.toLiveData must be the rxjava3 type, so that helper and the DI wiring probably need a look. A test should pin down that emailSubject replays "" and finishEnabledSubject replays false to a new subscriber. It should also confirm that nameSubject, filterSubject and labelSubject emit nothing until a value is accepted.